The play-settings dialog fragment has small code-quality problems that get in the way of reading and maintaining it. The definition-index fields and the callback parameter are misspelled "Defintion", which clashes with correctly spelled names such as getDefinitionTextIndex and setDefinitionView. Two listener registrations end in a stray double semicolon. onCreateView reads the width and height of the outer glow frame into locals that are never used. The search-subtitle dialog has the same double semicolon after setting its adapter. The goal is consistent, warning-free code that behaves exactly as it does today.

The dialog keeps two pairs of state for each setting: a "last" value read from the callback when the dialog opens and a "current" value that the user edits. For definition, these are lastDefintionIndex and currentDefintionIndex. They start equal from callback.getDefinitionTextIndex(). The definition click cases set the current index to 0, 1 or 2 and call setDefinitionView. checkChange compares current against last, and the OK handler passes the current index to callback.onSettingChange. The logic is fine. The problem is the misspelling: every other identifier nearby uses "Definition", so searching for the field by its correct spelling finds nothing.

I am renaming both fields to lastDefinitionIndex and currentDefinitionIndex everywhere: the declaration, the initialization, the initial setDefinitionView call, the three click cases, checkChange, and the onSettingChange call in the OK branch. Both fields are private, so nothing outside the class can depend on their names. The parameter name in the IPlaySettingDialog.onSettingChange declaration has the same typo, and I am fixing it too. Parameter names in an interface are not part of the method signature in Java, so implementors compile unchanged whatever they named their parameter. I considered renaming the implementors' parameters as well, but that falls outside this file and can be checked separately.

In onCreateView, fw and fh are read from outerGlowFrameLayout.getWidth() and getHeight() and never used afterwards. Straight after inflation the view has not been laid out, so those calls would probably return zero anyway, which makes the locals doubly meaningless. I am deleting the two lines. Both getters are plain accessors, so dropping the calls has no side effect. The outerGlowFrameLayout lookup itself stays, because the padding code below it still uses it.

The double semicolons after the two subtitle-delay arrow setOnClickListener calls are empty statements. Removing the extra one changes nothing at runtime but clears the lint warning. The same cleanup applies to the setAdapter call in the search-subtitle dialog.

I deliberately avoid behavioral changes here: no changes to how settings are persisted, how the 3D flag is handled, or how definition visibility is chosen. Keeping this pass purely mechanical makes it easy to review. The one edge case I need to check is whether anything refers to these fields by name through reflection or string keys. Because they are private instance state and are not stored in SharedPreferences (the comment in the OK branch says 3D and definition go only to the callback), that seems unlikely, but a project-wide search for "Defintion" is still worth running to catch any stragglers.

No new test is strictly needed, since behavior is unchanged, and the compiler will catch any occurrence I miss. If there is a test, it should pin down that opening the dialog with a given definition index and pressing OK without changes triggers no onSettingChange call. It should also check that selecting definition 2 passes index 1 to onSettingChange, with the other arguments left at their initial values.